The report form screen currently renders through a generic plain-screen layout: a row of labelled fields and a button. It does not look or behave like the app's other screens. The comment area has no hint text while empty, the keyboard's done key does nothing useful, and there is no proper top bar. I want the real report form back. It should have an email field with label and placeholder and a titled comment box that fills the remaining height. The comment box shows its hint only while empty. A full-width submit button stays enabled only when submitting is allowed, and the keyboard's done key also submits.

Today the dialog helpers in this companion cover SlotAlertDialog, DialogActionButton and ConfirmDialog. The report screen's content lambda builds its UI by handing PlainScreen.show an array of Field entries plus the comment label. That renders the inputs, but none of the form's own layout survives. There is no weighted scrolling area, no placeholder for the comment, no done action and no sized submit button. The cause is simply that the form composable was never brought into the build. The callers need it under the same shape the other dialog functions use, with the composer, changed-flag and restart scope conventions.

So I add ReportForm beside ConfirmDialog and update the header comment to list it. Its parameters are onSubmit, onEmailChange, onCommentChange, email, comment, submitEnabled, modifier, composer and changed. The outer column fills the width with 20 and 16 padding. Inside it, a scrolling column takes weight 1 with 16 vertical padding, which leaves the submit button below it always visible. The email field gets its label and placeholder strings from R. The comment section has a label, a 12 spacer, and a weighted full-width box. In that box the placeholder text is composed only when comment.length is 0, each branch under its own replace-group key, and the basic text field sits on top. The submit button is full width, size 48, and gets submitEnabled. I considered keeping PlainScreen and bolting the placeholder onto it. But PlainScreen has no notion of a weighted area or keyboard actions, so extending it would just grow a second form inside a generic helper.

The changed-flag arithmetic needs care. Each of the seven parameters gets its own slot bits, and the skip check compares dirty masked with 0x92493 against 599186. The remembered done action is the subtle part. It wraps onSubmit together with submitEnabled, so it must be rebuilt when either slot reports a change, not only onSubmit. Otherwise a field stays wired to a stale enabled value and the done key could submit while the button is disabled, or fail to once it is enabled. I key it on both slot checks plus the empty sentinel. The email action is remembered the same way against onEmailChange's slot. What exactly o4 with 17 and p4 with 4 build is unclear from here. Probably p4 checks the enabled flag before calling onSubmit, and that still needs a look.

I also add StyledLabel for the top bar. It is a 56-high row that fills the width, runs the navigation icon slot, then shows the title in the theme's title style. It accepts elevation, colors, insets, actions and centered, but for now only the title, modifier and navigation icon affect the output. That is enough for the report screen, and the richer parameters can be honoured later without changing callers.

Elsewhere, ReportFormContentLambda switches from PlainScreen.show to ReportForm. It feeds titleState, descriptionFlow, and enabled-and-not-loading into the form. A Scaffold join (xd4.f) is added alongside, probably so the activity can place the top bar. This file now imports R for the string resources.

A test should pin down several things. The comment placeholder appears with an empty comment and disappears once text is entered. Typing in either field calls the matching callback. The submit button is disabled while submitEnabled is false. The done key on the comment field does not submit while disabled and does submit after submitEnabled flips to true, which exercises the double keying of the remembered action. The restart scope should also recompose with the same arguments, with changed forced to 1.